The HTTPS side of the embedded Tomcat cannot be used with a keystore of our own choosing. web.properties already lets us point at a keystore through ssl.keystore.path, but there is no way to tell the server that keystore's password. A keystore made with any other password will therefore probably not open, and HTTPS will not come up. We want the server to honour an ssl.keystore.password setting in web.properties. Installations that leave the setting out should keep working as they do now. This matters to anyone who brings their own certificate.

WebServerProperties reads the SSL settings from web.properties. For the keystore it offers only getSslKeystorePath, which falls back to the config directory plus "keystore". Nothing there reads a password, so the connector setup in TomcatWrapper probably uses a fixed value. I still need to confirm that and find where it is set. Because the keystore also serves as the truststore, the password probably has to reach both connector attributes. Otherwise the connector may open the keystore but fail on the truststore.

I'll add a password accessor next to the path accessor, reading ssl.keystore.password. I'll default it to "password", which I expect matches the value the connector uses today. That way setups without the key behave as before. I could pass the password as a system property, or keep a separate truststore password. Both would scatter the SSL settings, though, while the path already lives in web.properties. Keeping the password in the same file and on the same object is more consistent, and one password matches the keystore-as-truststore arrangement. If the key is missing, the default applies. If it is present but wrong, startup or the handshake should fail, rather than the server quietly using something else.

The test in ServicesTest should pin down the real path end to end. It runs keytool from java.home's bin to create a JKS keystore with alias tomcat, using "web-secret" as both store and key password. It then writes a web.properties with http disabled, SSL enabled on a free port, the keystore path, and that password. Next it starts TomcatWrapper and requests /index.html over HTTPS from 127.0.0.1, expecting 200. The certificate is self-signed for CN=localhost, so the client uses a trust-all context and a permissive hostname verifier for this test only. Tomcat is shut down in a finally block so a failure does not leave the port held. A fixed password in the connector would make this test fail, which is exactly what it guards against.